The mute-list test doesn't test what a user actually does. It creates the muted source by calling the "show less" server request directly, so nothing checks how a user really mutes a source. In the app, the user opens an item's feed-tuning sheet in a section, taps the media source row, and the choice is sent when the sheet closes. The test should go through that real path with a source that has a visible row, confirm the server records the mute, then check that the mute list shows it and can restore it. A broken tuning sheet would otherwise go unnoticed.

Right now theMuteListShowsAMutedSourceAndRestoresIt signs in and calls FlapClient.showLess2("section", "flipboard/topic%2Ftech") in a blocking call. Then it opens MuteActivity and expects "科技前沿" in the list. The restore half is already driven through the UI: it taps unmute_button, confirms the "tips" FLAlertDialogFragment with the positive button, waits for "没有数据", and checks the server list no longer holds the section. Only the mute step skips the UI, so the feed-tuning sheet, the one place users mute from, is never exercised.

To reach the sheet I open a section with ActivityUtil.createSectionIntent. I use "flipboard/topic%2Ftravel" because that section probably has an item, "山间小镇的慢生活", whose media row reads "旅行". I wait for that text to appear in the SectionFragment's current flip view. Then I click the view with id iv_feed_tuning, the per-item tuning control. That should attach a FeedTuningView to the activity's bottomSheet.

Timing is the main edge case. The BottomSheetLayout animates, so I wait until its state is EXPANDED or PEEKED and accept either. The tuning_list RecyclerView fills its rows asynchronously, so I wait for "旅行" to show inside it before looking for the row. I pick the row by its text, not its position, because the sheet likely has other rows such as topic or author rows and their order could change. Inside that row I click tuner_button.

The sheet doesn't send the mute itself. Its owner confirms the choice when the sheet is dismissed. Dragging or dismissing the sheet in a unit test would be fragile and would depend on the dismiss listener wiring. So I call the sheet's confirmation step directly, confirmTuning, which is the same step the dismiss path triggers. That method may need to be reachable from the test, so I still need to check its visibility in FeedTuningView. I also need to import BottomSheetLayout and FeedTuningView.

After confirming, I wait until the fake flap server's "/v1/flipboard/showLessList/1001?type=all" response contains "flipboard/topic%2Ftravel". That proves the UI action reached the server before MuteActivity queries it. From there the flow stays as it is, except the expected name becomes "旅行". The final server check becomes that the travel section is absent.

The test should pin down four things. Tapping the media row's tuner button and confirming the sheet produces a show-less entry for the section's remote id. The mute list then shows that source by its title. Restoring it empties both the list and the server-side list. The fake server probably needs a travel section feed with that item and a title for the show-less entry, and that fixture still needs checking.